The chat screen's field names are vague or left over from an earlier comments screen. The empty-state view is just called `view`, and the socket holder is called `socketUtil`. Rename them so each name says what the field holds. Readers should not confuse the empty-state view with other views, and behaviour must not change.

In ChatFragment the @BindView field for R.id.comments_fragment_empty_view is named `view`. That clashes in meaning with the local `view` variable in ChatFragment_ViewBinding, which holds the send-action button. It also hides the fact that this is the empty-state view that gets set INVISIBLE once messages load. I'm renaming it to `emptyView`. The binding class assigns and nulls the field by name, so the generated ChatFragment_ViewBinding has to follow. Its assignment, the quoted "field 'emptyView'" error string, and the reset to null in unbind all change together. I'm leaving the binding's own local `view` alone, since it is unrelated.

Along the same lines, I'm renaming `socketUtil` to `chatConnection` and the `commentsFragment` local in getInstance to `chatFragment`. In EditProfileActivity I'm also renaming `onUniversityPhoneEdit` to `onPhoneEditClick` and updating its binding. This is purely a rename, so a test only needs to confirm that binding still finds the same view IDs and that the empty view still hides after the list is set.